The chain route `cadeia/{cadeiaId}` still shows only the chain's name. Users cannot see the chain's vouchers there. They cannot switch between the status tabs or select vouchers. They cannot mark a selection used after a confirmation, delete it, or undo a marking within its 30-second window.

The list's view model can build the chain's state, but a screen cannot create it from the app container and cannot act on it. Its state is also not in a form the Kotlin screen can read. The chain screen should list and act on the chain's vouchers, and opening or using a voucher should work by its id.

Today VoucherListViewModel extends androidx.lifecycle.c0_2 and holds its four inputs (filter, selectedIds, selectionMode, pendingAction) and its uiState under types whose names are unclear: q5.f0_2 and q5.P_2. The constructor calls super() only after the argument checks, which Java does not accept. The Room query is bound through v2.u_2 and turned into a flow with s4_2.a on a CofreDb_Impl cast. The only action it offers is resetSelection, which writes through m(null, value). A Kotlin screen can neither type uiState.value.selected against this class nor drive it.

I will move the class onto the real library names. It will extend ViewModel and drop the explicit super() so the implicit one runs first. The four inputs become MutableStateFlow and uiState becomes StateFlow<ChainState>. The scope comes from ViewModelKt.getViewModelScope. The query is built with RoomSQLiteQuery.acquire and bindString, and observed with CoroutinesRoom.createFlow(dao.db, false, tables, query). I will not rewrite the combine itself: q5.J_2 and q5.V_2.n stay, with the 5000 ms sharing argument and the same initial ChainState. The inner combiner becomes VoucherSharingCoroutine. resetSelection keeps its meaning but uses setValue. The initial state still shows FilterType.POR_USAR whatever filter is passed, as the existing comment says. I leave that as it is for now.

The screen needs a constructor that takes the app container, so I will add one. It reads the repository, files and preferences from the container, and a null filter falls back to POR_USAR. It then needs the user's actions. Entering selection sets selectionMode to true, and leaving selection is resetSelection. Changing the filter writes filter. Toggling a voucher copies the current set into a new LinkedHashSet, removes the voucher's id or adds it if it was absent, then writes the new set. Writing a fresh set matters, because mutating the existing set in place would probably not emit anything. Asking for confirmation sets pendingAction only when uiState's selected set is non-empty. Backing out clears it. Confirming, deleting and undoing a marking each launch a job on the view model scope through a small private launch helper, so the suspend work lives in the job classes.

One edge case is the confirmation guard. It reads uiState.getValue(), which is only current while something collects the state. The screen collects it, so this should hold, but that is worth keeping in mind. Another is that selected holds untyped ids, which the job must filter to strings.

Several other places have to follow. SyncRecords must publish the selected voucher ids, not the chains, under one timestamp, and then clear the selection. Its comment should say vouchers, and it needs a block the view model can launch. VoucherStateBuilder has to take a kotlin.coroutines.Continuation, match on chainId, and read validUntil. ChainDetailViewModel gets the same treatment: ViewModel, typed flows, a container constructor, confirmedVouchers, UseState, and a mark-as-used action. A Kotlin file of aliases and extension properties lets the screens use names like VoucherFilter, repository and undoable. The route then calls VoucherSelectionScreen and maps an item to its vale.voucherId.

Tests should pin down a few behaviours. Toggling the same voucher twice leaves the selection empty. Asking for confirmation with nothing selected leaves pendingAction false. resetSelection clears mode, selection and pending action together. The container constructor turns a null filter into POR_USAR. Confirming publishes exactly the selected ids and then clears the selection.